The fragment that lets a user pick trigger devices on a gateway drives its pull-to-refresh layout through calls and types with unclear one-letter names (`I`, `O`, `N`, `o`, `g`, `j_2`, `d_2`). Nobody can tell what they do without looking them up, so the screen is hard to read and maintain. I want it to use the refresh library's normal, readable API. Behaviour must stay the same: pulling down reloads the devices, load-more stays off, the spinner stops when a status message arrives, and an empty list shows the empty view.

Right now the fragment calls `binding.refreshLayout.I(false)`, and the nearby comment says this switches off loading more. It registers a listener with `O(new d_2() {...})`, whose `N(j_2)` callback calls `viewModel.loadDevices()`. After every status message it calls `o()`, whatever the message type; a toast is shown only when the type is not `REQUEST_SUCCESS`. When the device list changes it calls `g(...)`. Null and empty lists both get a freshly inflated `empty_view`, and anything else gets `binding.deviceList` back. The names say nothing, and the imports `l2.j_2` and `m2.d_2` do not say what they are.

I'll map each call to the SmartRefreshLayout API it stands for. `I(false)` becomes `setEnableLoadMore(false)` and `O` becomes `setOnRefreshListener` with an `OnRefreshListener`, whose `onRefresh(RefreshLayout)` replaces `N`. `o()` becomes `finishRefresh()` and `g(...)` becomes `setRefreshContent(...)`. The imports change to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `...listener.OnRefreshListener`. I could just add comments or hide the calls behind a local helper. That would leave the unclear names in place, though, and the sibling fragments get the same treatment: `SelectBroadcastDeviceFragment`, `SmartHomeSceneFragment` and `DoorLockUserListFragment`. So it's better to use the real names everywhere at once. Two of those siblings, `SmartHomeSceneFragment` and `DoorLockUserListFragment`, also call `G0`, which becomes `observeState`; this fragment doesn't use it. I still need to confirm that the class behind `binding.refreshLayout` really exposes these method names with matching signatures, or nothing will compile.

The logic must not change. A test should check four things: a pull-to-refresh calls `loadDevices` once, load-more stays disabled, the refresh finishes on every status message whether or not it succeeded, and a null or empty list shows the empty view while a non-empty list puts the RecyclerView back.